The community post screen has misspelled and misleading names that make the code harder to read and search. The two upload helpers are named with "sand" where "send" is meant. The photo helper's name and its doc comment say it uploads a head photo (avatar), but it actually uploads the image attached to a community post. The activity-result callback's parameter is spelled "requestCoed". These names should be corrected so they say what the code does. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, resultPhotoPath passes the chosen photo path to sandHeadPhoto. That method builds an AsyncHttpClient with a 300000 ms timeout and uploads the file. The click handler reads the trimmed text from community_send_editText and the stored user_name, then calls sandEditInfo to post the entry. If the text is empty, it shows a toast asking the user to fill in the content. "sand" is plainly a typo for "send". "HeadPhoto" and the comment about uploading an avatar are probably carried over from a profile screen. Here the method uploads the post's picture, so I am renaming it to sendPhoto and changing the comment to say it uploads an image. sandEditInfo becomes sendEditInfo. Both methods are package-private, so I still need to search the project for any other callers or subclasses that use the old names.

The onActivityResult parameter requestCoed becomes requestCode. It appears in the signature, in the super call, and in the VIDEO_CODE check. The upload URL fallback through sharedPreferencesUtil and the RESULT_OK condition stay exactly as they are. I considered tidying the bodies of these methods too, but I am keeping this to naming so the behaviour is clearly unchanged. The same kind of cleanup is happening elsewhere. Examples are getCcollectStatus becoming getCollectStatus, CreateOrderByPopupWindow becoming createCommentPopupWindow, getSearchShopList becoming getSearchNewsList, and arg0 becoming v.

This has no runtime effect, so the test is mainly that the project compiles. Beyond that, a quick manual check should confirm three things. Picking a photo still uploads it. Sending with text still posts. Recording a video still reaches the VIDEO_CODE branch.